The save-preferences code stores its settings in fields whose names do not match what they hold. The single-page output format is kept in a field called jpegExtension even when it is png or pdf. Its compression type and quality sit in mergeMode and pageFormatScale, and the multi-page settings are in tiffFormat, defaultCompType and defaultCompQuality. The parameters of setFormat are just as misleading: one called compressionType actually carries a format name. Anyone changing the save dialog or the save path has to work out what each value really means. I want names that describe the single-page and multi-page settings plainly, with no change in behaviour or defaults.

Right now the preferences dialog preselects its single-page format combo from owner.jpegExtension. It then treats owner.mergeMode as a one-based index into compressionOptions, or into notApplicable for formats that are not tif. owner.pageFormatScale is a one-based index into ocrOptions for pdf, qualityOptions for tif, or notApplicable otherwise. The multi-page side forces owner.tiffFormat to "tif" and indexes with defaultCompType and defaultCompQuality in the same way. SaveFormatOkListener writes the selected combo indexes back plus one. In DocumentViewerPanel, setFormat routes "P" to the first triple and "A" or "R" to the second. The save path then copies whichever triple applies into fileExtension and into the EIS_setCompType and EIS_setCompQlty events.

None of that logic is wrong. The problem is the vocabulary. Nothing here merges, scales a page format or is limited to jpeg, and "default" does not mean multi-page. The setFormat signature makes it worse. It names the format string compressionType and the two indexes compressionQuality and compressionQuality2, and the panel already has private fields called compressionType, compressionQuality and compressionQuality2. That is probably why the body has to write this.pageFormatScale. The parameters shadow real fields with unrelated meanings.

I could instead fold each triple into a small settings object, since the code plainly holds two parallel groups of format, type and quality. That would touch every caller and change how the test reaches the values, which is more than this needs. I am renaming the six fields as a single-page group and a multi-page group, each with a format, a comp type and a comp quality. I am also renaming the setFormat parameters to a format name, a type index and a quality index, which removes the shadowing. The initial values stay exactly as they are: "jpg", 1 and 1 for single page, and "tif", 1 and 2 for multi-page.

The one-based convention must survive untouched. Outside the notApplicable branches, each combo index is the stored value minus one, and the OK listener adds one back. The branches that log notApplicable[value - 1] still need that array to be long enough for the stored value, so I am not altering any indexing, only the name being indexed. For tif, the quality combo stays enabled only when the comp type is 1, and the multi-page format stays hard-wired to "tif" in both the dialog and the listener. The log keys such as saveSingleImgFormat and saveManyCompType are probably matched by someone reading logs, so I am leaving the message text alone and changing only the values they print.

Every reference has to move together because these fields are package-private. That covers the dialog's three panels and setSinglePageDocPrefSettings, the OK listener, the field declarations, setFormat with its javadoc, the single-page and range branches of the save path, and the test's assertions. The explanatory comments that cite mergeMode, pageFormatScale or tiffFormat need the new names too, or they will point at fields that no longer exist. A full build will catch anything I miss in the code, but not in the comments.

The test should confirm that nothing moved between groups. Choosing png and a multi-page comp type of 2 in the dialog and pressing Set should leave "png" in the single-page format and 2 in the multi-page type. Calling setFormat with "A", "tif", 1 and 4 should then give a multi-page type of 1 and a quality of 4. Also asserting that a "P" call lands only in the single-page fields would guard the routing the renamed parameters feed.